The enrolment drawing view has casts that do nothing: the target-area rectangle coordinates are cast to float before drawing, and the face count is cast to int in the per-face loop. They add noise and probably raise redundant-cast warnings. I want them gone, with drawing and face iteration behaving exactly as before.

On every frame, before the mStopping check, the view draws the optimal enrolment rectangle from tools.EnrolamientoOptimoLeft, Top, Right and Bottom with mPaintEnrolOptimTransparent, casting each to float. Later, for each tracked face, it loops while i is less than FaceCount[0] cast to int, fetches eye features with FSDK.GetTrackerEyes and builds the frame from them. The casts do not change behaviour. Canvas.drawRect takes floats, so if the four fields are already float, or a narrower numeric type, they pass without a cast. For the loop, Java promotes the int counter when it is compared with a wider value, so the bound is the same either way.

I need to check the declared types first. If the EnrolamientoOptimo fields are double, the float casts are needed and must stay, or the call will not compile. If FaceCount holds long values, comparing without the cast gives the same result for any real face count. The mIDs[i] indexing and the always-zero mTracker argument are not part of this cleanup. No test is needed beyond a clean build and a manual check that the rectangle and the per-face frames still draw on the enrolment screen.